The drag-and-drop code for arranging cards on the Binh board takes its drop threshold from the shared card class. That threshold belongs to the Binh screen's own layout. It should be defined and tuned alongside boardTop, so a drop still registers only when the card is lifted far enough above the hand.

The gesture listener compares dragged proxies against BinhScreen.boardTop + Card.CARD_TOP_OFFSET in two places. In the release path, a drop counts only if the first proxy is more than 10 above that sum; otherwise state is just reset. During dragging, each proxy above the sum, paired with a non-movable hovered card, triggers moveCard. The offset is a Binh layout value, yet it lives on Card, which other screens also use. I am giving BinhScreen its own CARD_TOP_OFFSET, set to 0 (the hand's top edge), next to boardTop, and pointing both comparisons at it. The comparisons and the +10 margin stay as they are.

The javadoc on boardTop still mentions Card.CARD_TOP_OFFSET and probably needs rewording. I still need to check whether anything else reads Card.CARD_TOP_OFFSET before touching it there. A test should pin the strict greater-than boundaries. In the release check, a proxy exactly at boardTop + 10 must not drop and one just above it must. In the drag check, a proxy exactly at boardTop must not trigger a move.